The Compose UI tests for the login, servers, dashboard and alarms screens each carry their own private copy of the same helper. It waits up to five seconds for a piece of text to appear while the screen loads over the network. The four copies are identical and will drift apart as more screen tests are written. The waiting behaviour should live in one shared place that all screen tests use.

Today LoginScreenTest, ServersScreenTest, DashboardScreenTest and AlarmsScreenTest each declare a private `await(text)`. Every copy calls `compose.waitUntil(5_000)` until `onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. The screens load on OkHttp's threads, so the tests need this polling rather than an immediate assertion. The duplication is just copy-paste. The test support file already holds shared helpers like `json` and `signIn`, so the wait belongs there too.

I am writing it as an extension on `ComposeTestRule` rather than a top-level function that takes the rule as a parameter. That way the call sites read `compose.await("...")` and stay close to how they read now, and it works for any rule the tests build with `createComposeRule`. The timeout and the matching condition stay exactly as they are, so no test changes what it waits for. In LoginScreenTest the `onAllNodesWithText` import becomes unused and should go. The other test files still call `onAllNodesWithText` directly for clicks and counts, so their imports probably stay. The shared file needs the `ComposeTestRule` and `onAllNodesWithText` imports. The existing tests are the check here: they should pass unchanged, since each still waits on the same message texts.